In the weight-loss leaderboard screen, the local variable that holds each entry's description text is misspelled as "desriptiomn". Anyone reading or maintaining the code stumbles over it and may misspell it again. It should be spelled correctly, and what the screen shows must not change.

In inflateView, each row reads the "desc" column from the cursor into a local called desriptiomn. If the stored text is the literal "null", the local is set to an empty string. The row's text view then gets it through setText in every case of the switch on i: gold, silver and bronze medals for the first three rows, plain text for the rest. The only problem is the garbled name, which makes the code harder to read and to search.

I'm renaming the local to description everywhere it appears in the method: the declaration, the "null" check and reassignment, and the four setText calls. The variable is local, so nothing outside inflateView refers to it, and there are no other edits to make. The column name "desc" stays exactly as it is, because it is a database key and not an identifier. No test is needed beyond checking that the project still compiles and the leaderboard still shows descriptions, with "null" shown as blank.